When the registry manager finds an RMI registry that is already running on a port and answers, it still reports no active port, as if nothing were available. Callers that ask which port is in use get -1. Any registry that is found and working should count as the active one.

At present, activePort stays at -1 until createRegistry succeeds. The locate path calls LocateRegistry.getRegistry on 127.0.0.1 and checks the result with registry.list(), but never records the port. So an existing registry that is reused leaves the manager saying nothing is active. That is wrong whenever another process or an earlier run has already bound the registry. The simplest fix is to set activePort = port right after list() succeeds, inside the try. That way it is only recorded once the registry is proven to answer. I will not set it before list(), because some redirectors hand back a stub that fails on list(). In that case the catch path runs, and with a portRange of 0 or less nothing is created, so activePort must stay -1.

The field comment has to change to say the port is set when a registry is either located or created. Other code that reads activePort, or that assumes the manager created the registry, probably needs a look. For example, cleanup that walks createdRegistries should still only touch registries this class created. A test should pin down three cases. First, start a registry on a port, then call the locate path and expect that port back. Second, with no registry and a portRange of 0, the value stays -1. Third, creating a registry still sets the port as it does now.